The save routine in the Preferences dialog builds the config.xml document with variables named after a "DB connection" (dDBConnection, eDBConnectionDb, eDBConnectionPort). Those names don't match what the code does, which is write a config file with a port, and they make the code harder to read. The names should describe the config document. The written XML must stay exactly as it is.

Today the save path in Preferences builds a DOM document with a root element "config" and one child "port", which takes its text from jTFPort. A Transformer then writes it to config.xml under Public.p_PathUserDir. Every local that builds the document in that block is named as if it described a database connection. That naming was probably copied from elsewhere and never fits here. The same pattern appears in ManageRemoteHosts, which I'm renaming in the same pass around its "hosts" document, so the two stay consistent.

This is a rename only. I'll use dbfConfig, dbConfig and dConfig for the factory, builder and document, eConfig for the root, and ePort for the port element. The DOMSource handed to the transformer has to switch from the old document variable to dConfig, because leaving it out breaks compilation. I'm not touching behaviour. The element names, the file name, the TransformerConfigurationException handling that prints "TCEx", and the possibly-null myTr all stay as they are. Restructuring or extracting a shared helper would widen a cosmetic change. Since the logic doesn't change, any test only needs to confirm that saving still writes config.xml with a config root holding a port element equal to the field's text.